The first argument of ViewerFactory.getViewerEngine is named and documented as a help base URL for resolving relative references, but it is really the HTML viewer window's title. Callers are misled into passing a URL. The parameter name and its Javadoc should describe it as the window title.

Today getViewerEngine(String helpBaseUrl, Image helpWindowImage) passes its first argument straight to ViewerEngine.getInstance. That method hands it on to HTMLViewer.getInstance as the first parameter. Since the value ends up as the title of the HTML viewer's window, the name helpBaseUrl and the Javadoc about resolving local, relative references are simply wrong. The fix is a rename plus a corrected @param line: windowTitle, described as the title of the HTML viewer's window. I keep the same name in ViewerEngine.getInstance so the meaning reads the same along the whole chain.

Behaviour does not change. Only the first call creates the engine, later calls ignore both arguments, and getInstance stays synchronized. Callers don't change, because Java does not bind parameter names at call sites. I still need to check each call site and make sure none passes an actual URL. No new test is required, though a test could confirm that the first call's title reaches HTMLViewer and a later call's argument is ignored.